In the feed list, a deleted type 2 item's placeholder row can show text left over from whatever row it recycled. Tapping it can also fire a click action meant for some other item. Deleted type 2 rows should show no leftover text and should do nothing when tapped.

When the adapter binds a deleted item, it shows delLayout, hides songLayout and hides delImageView. It does not touch delTextView or the click listener on delLayout, and the existing comment admits this: only type 3 sets that listener. So with recycled views, a deleted type 2 row keeps the text and listener of the row that last used the view. That is probably a type 3 row, and its listener opens that item's content.

I'll reset the row in the deleted branch itself: set delTextView to an empty string and set the delLayout listener to null. I'm clearing in place rather than inflating a different view type because it matches how this bind already switches visibility, and it keeps the change small. I'll also update the comment. A test should bind a type 3 row, then rebind the same view to a deleted type 2 item. It should check that the text is empty and that a click does nothing.